On the message settings screen, when saving a switch fails (a server error or a non-zero code), the switch flips back, but that flip fires the switch's listener and sends the reverted value to the server again. A failed toggle should simply restore the previous state without triggering another request.

Right now, postSwitch in MessSettingActivity reverts the SwitchButton with setChecked. It does this in both places: the onError branch, and the branch where the response has a non-zero code. setChecked on a CompoundButton notifies its OnCheckedChangeListener. The listener on these switches probably calls postSwitch, so the revert itself becomes a new request carrying the opposite value. If that request also fails, it reverts again, and the loop can keep bouncing. The fix is a revert that does not tell the listener.

I'll give SwitchButton a setCheckedNoEvent. It keeps the listener, detaches it, sets the state and reattaches it. To support this, setOnCheckedChangeListener needs to record the listener, because CompoundButton has no getter for it. Unregistering and re-registering at each call site in the activity would also work, but the activity would then have to keep hold of each listener. Keeping the logic in the widget is cleaner. The success path still uses setChecked(pv) as before. The null check on button exists only in onError, and I leave that as is. A test should make a failing save and check two things: the switch reverts, and only one request reaches the server.